Today the hotels feed core has no single way for a host flow to get a HotelsFeedCoreApi. Each feed flow needs its own core graph, built from the dependencies the host provides. Callers need one entry point that takes those dependencies and returns a ready API. They should not wire up the internals themselves.

HotelsFeedCoreApi is an internal interface. It exposes sub-APIs such as getSummaryApi and getBduiApi and references HotelIxreNiaInteractor. Nothing on the interface says how an instance comes to exist. The Dagger component HotelsFeedCoreComponent is annotated @Singleton. It pulls in the feed, repo, filters, map, offers, sorting and summary modules and depends on HotelsFeedCoreDependencies. It exposes getCoreApi. What's missing is a small factory that hides the generated DaggerHotelsFeedCoreComponent from callers.

I'll put a companion build(dependencies) on the interface itself. It runs the generated builder, passes in hotelsFeedCoreDependencies, builds and returns getCoreApi(). That way callers never touch Dagger types. The alternative is exposing the component to hosts, which leaks DI details. Every call to build creates a fresh graph, so @Singleton scope holds per flow, not per process. That fits "one per feed flow". Host code that builds the core should probably switch to this call, and that still needs a look. A test should check that two build calls give two separate instances, and that one component's sub-APIs share singletons.